The download task in `DownloadAppTask` stores the HTTP response's content length in a one-letter local, `m`, which makes the progress-percentage calculation hard to follow. Give that value a descriptive name so the code is easier to read. Download and progress behaviour must stay exactly the same.

When the status code is `HttpStatus.SC_OK`, the task reads the entity's content length into a final long named `m`. Inside the read loop it computes the percentage `p` as `offset * 100.0f / m`. Nothing about `m` says it is the expected total size, so a reader has to trace it back to `getContentLength()`. I'll rename it to `contentLength` in its declaration and at its one use in the percentage. It is a method-local final, so no other code can refer to it, and nothing else needs to change.

This is purely a rename, so behaviour stays the same. If the server sends no length, `getContentLength()` probably returns a negative value, and `p` comes out wrong. That was already true before the rename and is a separate fix. No new test is needed. The existing download path should still compile and report the same progress values.